The admin FAQ calls use fixed API hosts, and those hosts differ from one call to the next. That makes it impossible to aim the app at another backend, such as staging or a test server. The FAQ fetch also fails to compile against the shared FAQ item model. Every FAQ request should go through one configurable base URL.

Right now fetchFaqs builds its request from a fixed address and passes it straight to Request.Builder. The other FAQ calls (submit, toggle, update, delete) also use fixed addresses; toggle, update and delete each have their own host, while submit shares the fetch's host and goes through the AppHelpers builder. Nothing lets one setting move all of them to a different backend. I'll run each URL through app.api.resolveBaseUrl so that a single place decides the host. The old absolute string stays as input, so each path suffix is kept and the current behaviour is probably the default when no override is set. I'd rather do this than create a new helper in each file, and rather than use the AppHelpers builder, which only the submitter used.

The FAQ item model names its flag active, not isActive. The submitter and updater already read item.active, so the parser has to construct it with that name too. The JSON fallback from active to is_active stays the same. A test should check that with an override set, fetchFaqs calls the overridden host with the same path, and that a payload carrying only is_active parses into active.